In the onDraw method of QuizAreaView, the decoded icon is held in a local variable named mBitmap. That name uses the member-field "m" prefix, so readers take it for a field. The local should get a plain name that reads as a local, with drawing behaviour unchanged.

When onDraw runs, it decodes mIconID into a local Bitmap on every call. It then draws that bitmap at a right-edge offset picked by mScreenHeight: view_width-52 when the height is under 500, view_width-150 when it is over 1300, and view_width-80 otherwise. The local is named mBitmap. Everywhere else in the class, the m prefix marks fields such as mName, mIconID and mScreenHeight. A reader could think the bitmap is cached on the instance, and the comment says outright that it is not. I'm renaming the local to icon. That name fits what it holds and doesn't collide with the field convention.

I'm deliberately leaving the per-draw decoding alone. Moving the decode into a cached field is the other fix the comment points toward, but it changes lifecycle and memory behaviour, and it deserves its own change. The three drawBitmap calls need the new name, and the branch offsets and PointPaint stay as they are. This is a pure rename, so no test should see any difference. A check would only confirm that the icon still lands at the same offsets for each height band.